In the customer search, the local variable holding the trimmed customer code has a name, aIsLine_Customer, that reads like a line flag rather than a customer code. A related report frame also calls a customer field a supplier number. Both names mislead readers, and the code's behaviour should stay exactly the same.

Today searchCustomer takes the first Customer from aList_Customer and wraps its depot in an Integer. It trims getCod() into aIsLine_Customer and puts that string under "cod" and the depot under "depot" in map_Key for Customer.findbyPK. Inside the try it sets the locals to null after the lookup. The "IsLine" in the name suggests a boolean or a line reference, but the value is the trimmed customer code, which the nearby comment says is used as a key. I am renaming it to aus_Customer, which drops the misleading "IsLine". The value, the trim and the map keys stay as they are. The variable is declared, used and nulled in one place each, so all three must change together or the code will not compile.

In the report frame, mSLastSupplierNumber actually stores txtCustomer text. I am renaming it to mSLastCustomerNumber in the field and in every button handler that compares or assigns it, leaving the comparisons themselves as they are. A test should confirm that findbyPK still receives the trimmed code and the depot, and that the reports build the same as before.